In CombinedFlow, the secondary constructor that combines HttpRequestCoroutine's tagged relay states is wrapped in "---- … (p8)" banner comments with a matching end marker. This scaffolding obscures what the constructor does. Replace it with a plain one-line comment saying whose combine it is and what it combines, so the class reads cleanly.

The secondary constructor of CombinedFlow takes an array of flows and a kind. It combines the flows with kotlinx.coroutines.flow.combine and folds each emitted Pair into a map via associate. It then delegates to the primary constructor with a null target, kind as the argument, and case index 3. Around it sit two banner comments: an opening "---- HttpRequestCoroutine (p8): …" line and a closing "---- end HttpRequestCoroutine (p8)". They read like region markers. The "(p8)" tag is unclear and says nothing useful to a reader. The KDoc already explains the behaviour.

I'm keeping one short line naming HttpRequestCoroutine's combine of the relay map's tagged states, because the origin of the constructor is worth knowing. I'm dropping the section framing and the end marker. Only comments change, so behaviour stays identical and there is nothing new for a test to pin down. The other files in this change may drop similar markers, and I'll check them for consistency.